The shared test helpers live in the wrong place. Several test classes reach into AccountTest to type into fields and into MoveRequestTest to read text, so unrelated tests depend on each other. These helpers belong with the common test base so any test can use them directly.

Right now AccountTest holds a static type(Activity, id, text) helper. It finds the EditText, requests focus, tells the activity shadow that the field has the current focus, and sets the text. MoveRequestTest holds a static text(Activity, id) helper that reads a TextView's text. RulesTest, MoveRequestTest, SettingsTest and ReplyTest call these helpers through the class names of other test classes. That couples the test classes to one another, and moving or deleting one test class would break the others. I could leave the helpers where they are and just use static imports. That would only hide the coupling, though.

Every one of these classes already extends AppTestBase, so I'm moving both helpers there unchanged, including the focus handling. The callers then use the bare names. In AccountTest I drop the helper and its now-unused Activity and EditText imports. Its own calls to type probably resolve to the inherited one without any edits. While I'm in AppTestBase, I'll inline the small sha1 helper into newUser, since that seems to be its only caller. The existing tests should pass as they are, because the behaviour doesn't change.